The test endedLiveShowsThePlaybackHeadAndItsFiles in LiveDetailActivityTest relies on both recorded file rows being visible below the playback head. On the default test screen height they may not fit, depending on what the head's loading and control views show at that moment. The test should be made independent of that layout timing.

The test answers the live info request with an ended live (livestate 2) and answers the record info request with a vodlist, then probably checks the rows of that list under the playback head. Robolectric lays the activity out at its default screen size. The head's loading and control views take up a varying amount of height in the meantime, so the list may not have room for both rows and one of them may never be bound. That makes the test depend on timing, not on behaviour.

I'd rather not scroll the list or wait for the head to settle inside the test, since that couples the test to the player's internal states. A taller screen for this one test, set with Robolectric's Config annotation and the h1000dp qualifier, leaves enough height whatever the head shows. I'll add a comment there saying why. Other tests keep the default size. The assertions stay as they are: both file titles appear for an ended live.